The XML response parsers still call the older `net.melnerex.XmlUtils2` helper for `parseElementsByTag` and related lookups. All of them should go through `net.melnerex.XmlUtils` instead, so the project has one XML utility, and every command and result class should parse exactly as it does now.

AlarmOutConfigQuery.parseResponse finds the first "alarmOut" element through `XmlUtils2.parseElementsByTag` and returns an empty list when nothing matches. Many other parsers use the same helper: alarm status, storage and disk queries, sensor info, event search, upgrade info and a few more. Some also import `findFirstElement` and `getChildMap` from it. What is needed is a consistent move of every call site to `XmlUtils`, not a change in behaviour. I am doing a plain import swap rather than adding a wrapper or typealias. I still need to confirm that `XmlUtils` provides all three functions with matching signatures and the same nullable return, because the `?.item(0) ?: return` fallbacks depend on a null result when no element matches.

Several files are not in front of me here, so I still need a project-wide search to find any leftover `XmlUtils2` references before the old helper can be dropped. Tests should give each parser sample XML and check that it returns the same lists and objects as before. They should also check that the empty-list results still hold when the tag is missing or the content element has no child nodes.